The app is meant to run immersively, with the navigation bar hidden and the remaining system bars dimmed. On the main drawing screen, and on the splash, settings, help, about and gallery screens, the navigation bar still shows, because only the dimmed state takes effect. Both effects should hold together. Two smaller problems in the main activity also need fixing. Its image-picker cursor can leak if reading it fails. Its content-view lookup passes a layout resource where a view id belongs.

Everywhere the app hides the system UI, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION and then calls it again with SYSTEM_UI_FLAG_LOW_PROFILE. The second call replaces the whole flag set instead of adding to it, so only low profile survives. The comments in several activities already say this. I could pass both flags in a single call. I'd rather keep the existing first call and OR the second flag into getSystemUiVisibility(). That keeps any flags already set and needs little editing at each site. I apply it to MainActivity's hide routine and to the splash, settings, help, about and gallery screens, including the gallery's popup-dismiss handler. I also drop the now-false comments. The lifecycle test should assert that after resume, the glSurface view holds exactly HIDE_NAVIGATION | LOW_PROFILE.

While in MainActivity, I'll fix two more things. The picker's cursor is closed only if moveToFirst, getColumnIndex and getString all succeed, so I'll move the close into a finally block. The null-cursor fallback to the URI path stays as it is. findViewById(R.layout.main) passes a layout resource, not a view id, and probably returns null. android.R.id.content gives the real content root.